On a friend's info page, tapping one of their photos should open the picture wall showing all of their photos, positioned at the one tapped. Right now the wall opens with nothing to show and no correct starting position, so viewing a friend's photos doesn't work.

Today the FriendInfoAdapter constructor stores the images list but creates pics and picIdexMap empty and never fills them. The click handler sends pics to PicWallAct as-is and looks the tapped URL up in picIdexMap, so the wall gets an empty list and the lookup finds no index. The grid itself shows the images fine; only the data handed to the wall is missing. The fix is to fill both collections from images once, in the constructor, using the existing PicWallUtils.setPicWallFromPersonImg helper. That keeps a single place that builds a PicWall list and URL-to-index map from a person's image URLs, and the click handler does not need to change.

I should check how the helper copes with duplicate URLs and with an empty or null images list. If the adapter's images can be replaced later, pics and picIdexMap would probably need rebuilding too. A test should log in as one user and open another user's page that has two images. It should tap the second image and assert that the PicWallAct intent carries both URLs in order and an index of 1.